The onboarding phone screen no longer compiles against the current shared UI component library. The phone input, the red button block with its disclaimer, and the keyboard-visibility check have been reworked with renamed parameters, and the resend-code option is gone from the phone input. The screen should be updated to the current component signatures and keep its behaviour: phone entry with error display, focus handling, the continue button and the tappable disclaimer. Other screens are being moved to the same API at the same time.

Right now the screen's composable calls isKeyboardVisible(WindowInsets) as a function. It passes PhoneInput the parameters phoneNumber, errorText, allowResendCode and onPhoneChange. It builds ButtonParams with buttonType and gives VerticalButtonBlock disclaimer and onDisclaimer. The shared components now expose different names. Keyboard visibility is a property read as WindowInsets.isKeyboardVisible. PhoneInput takes value, comment and onInputChange, and it probably no longer has a resend-code flag. ButtonParams takes type. VerticalButtonBlock takes disclaimerText and onDisclaimerClick. Other screens are being converted the same way, for example the password creation screen with onBackClick, title/subtitle and enabled, so I'm matching this file to the new API and not adding shims around the old names.

The mapping is mostly one-to-one. The phone number still comes from viewState with an orEmpty fallback. The error message now goes into comment, and isError is still derived from whether that message is non-empty, so the error display behaves as before. focusRequester and the view model callbacks onPhoneChange, onButtonClick and onDisclaimerClick stay wired up. The only real drop is allowResendCode = true. I should confirm that PhoneInput no longer offers that behaviour, so nothing user-visible is lost quietly. The view model's callbacks need no changes here. Worth pinning down in a test: typing updates the view model, a non-empty error shows up under the input as the comment, and tapping the disclaimer reaches onDisclaimerClick.